The Home activity keeps the tab it most recently acted on in a field called `tabsss`. The name says nothing about what the field holds, so the tab-selection and reselection logic is hard to follow and easy to misuse. Give the field a descriptive name. Behavior must not change.

In Home, the `TabLayout.Tab` field `tabsss` is written in two places, both inside the tab listener. One is the selection path when `firstTime` is true. The other is the reselect path when `tab.getPosition() == 0 && reselect`. Each time, it stores the tab just before clearing the post count through `manager.setPostCountClear()` and `setPostCount(0)` and calling `replacePostFragment` with the selected position. The value is the tab the user last picked or re-picked and for which the feed reloaded, so `lastSelectedTab` says that better than `tabsss`.

This is only a rename. The type, the visibility, and both assignment points stay as they are, and so do the conditions around them, including the one-shot `reselect` behavior. I still need to search the whole class for any other reads or writes of `tabsss`, for example in lifecycle methods or badge handling, and rename those too so the file compiles. No test should change. If a test exists, it should confirm that selecting or reselecting the Friends tab still clears the count and swaps the fragment as before.